The stream's activities card builds a cursor using the old ActivityTable column constants for reps, duration and steps. ActivityTable now uses a different naming scheme for its columns, so this card no longer lines up with it. The card should use the current column names so that it stays in step with the list adapter that reads the cursor. Sets and duration should still show correctly on streamed activities.

The delegate adapter builds a MatrixCursor from ActivityPreview entries. Its last three column names come from ActivityTable.COLUMN_REP_COUNT, COLUMN_DURATION and COLUMN_STEP_COUNT. StreamItemActivitiesListItemAdapter then looks those same names up with getColumnIndexOrThrow. ActivityTable is moving to names like repsColumn, durationColumn and stepsColumn, so I switch both the writer here and the reader in the list item adapter. A mismatch between the two would not fail at compile time. It would throw when the list adapter calls getColumnIndexOrThrow. I keep the column order as it is, because the comment says addRow values must follow it.

I also widen the row array from arrayOf<Any> to arrayOf<Any?>. That matches MatrixCursor.addRow, which accepts nulls. It probably matters because some preview fields, such as thumbnail URLs, may now be nullable after related model changes. That still needs a look. A test should build the cursor from a few ActivityPreview entries, strength and non-strength, with empty and non-empty repCountString. It should check that the list adapter resolves every column, including steps, without throwing, and reads the set count and duration at the expected indices. Other uses of the old constants elsewhere still need to be found.